The enum that identifies what kind of item a detail route points at (VOD, category, TV event, recording) has an unclear name. It tells readers nothing about its role. I want it renamed to say that it is a content type. Detail routing, browse rows and home cards should keep working exactly as they do now.

Right now RouteBuilder's detail builder takes a `Provider2 itemType` in both `buildUrl` and `detailUrl`. It puts the value into the URL as `item_type=` followed by the enum's string form, and adds `genre_id` only when genreId is non-null. The name `Provider2` is unclear. The values are VOD, Category, TV and Recording, so the enum describes the kind of content, not a provider. I'm doing a plain type rename with no behaviour change. Adding an alias or a second enum would leave two names for one concept.

The URL keeps using the enum's string value. SourceDetailScreen parses it back with `valueOf`, and PlaybackRouteBuilder maps lowercase strings before falling back to `valueOf`, so the constant names must stay the same. The same rename has to reach every other user: BrowseRow.Detail, HomeCardModel, the Function3 callbacks in SourceDetailScreen and PlaybackRouteBuilder, OpenDetailWithGenre, and probably more files. A test should build a detail URL, with and without a genre, and check that it parses back to the same `ContentType` value.